The sideways swipe-to-dismiss on the slide-in bar is not usable. Its drag callback extends a class with an unclear name and overrides methods called a, d, l and m, and these do not match androidx's public drag-helper callback. The bar's drag helper therefore cannot rely on it. The callback should work against the public ViewDragHelper API while keeping its current drag behaviour.

Today the callback's base class is androidx.customview.widget.c_2.c_3, and its four overrides have one-letter names. The logic inside them is fine. The clamp returns the smaller of the proposed left and the drawer's width, with no lower bound. The drag range comes from the drawer's getHorizontalDragRange. On release it calls super and then the drawer's onDragReleased. Capture accepts only the configured target view. SlapBar creates its helper with ViewDragHelper.create and passes this callback, so the type has to be a real ViewDragHelper.Callback. Each method must then override the matching public hook: clampViewPositionHorizontal, getViewHorizontalDragRange, onViewReleased and tryCaptureView.

I'm doing a straight rename onto the public type and keeping every method body as it is, so the only change is that the overrides bind correctly. SwipeRevealCallback has the same problem with ItemTouchHelper and RecyclerView.ViewHolder, and it gets the same treatment. A test should pin down four things: only the target view is captured, a rightward drag stops at the drawer's width, the reported drag range equals the drawer's width, and releasing a view pulled past half the width closes the slider.